Two fields come out wrong when card JSON is parsed. Every card shows the same hard-coded link text instead of its own HTML text. Stock entries show the stock's name where the trade amount belongs. Cards should display the HTML text the server sends, and stock quotes should show the real trade amount. Today users see placeholder content and wrong financial figures.

In the card-parsing loop, each field of cardBean is filled from subObj with JsonUtil.parseJsonBykey, with one exception. setHtmltext is given a fixed anchor string that points at a news item, and the comment on it says so openly. It looks like a leftover from testing the HTML rendering. The fix is to read "htmltext" from subObj, as the nearby "htmlwidth" and "htmlheight" are read. If a card lacks the key, it gets whatever parseJsonBykey returns for a missing key, probably an empty string or null. Code that renders the HTML when is_html is set probably needs a check to confirm it handles that value without crashing.

In the stock parsing, setTradeAmount reads the "name" key, so the trade amount just repeats the name. The neighbouring keys are camelCase, like "todayOpenPrice", "tradeNum" and "yestodayClosePrice", so "tradeAmount" is the likely key and I use it. It should still be checked against a real payload. Both comments need updating to match. A test should feed JSON with distinct htmltext, name and tradeAmount values and assert that each setter receives its own value. It should also confirm that a card missing htmltext does not pick up the old literal.